The video player's horizontal recommended-videos strip still builds its list through the old com.ralvevel.hk.adapter.recycler builder and callback types. The rest of the app is moving to the shared superwrapper list adapter package. This player should use that package too, so there is one list-building API to maintain. The strip should look and behave exactly as it does now.

Right now ShowRecommendRecyclerview in ReplayVideo builds the recommendation list with RecyclerAdapterBuilder. It chains setRecyclerView, setItemLayout with the recommend item layout, a horizontal LinearLayoutManager subclass, and a DividerItemDecoration. It then calls setConvertCallback("convert_commend", …) with an anonymous ConvertCallback whose convert(ViewHolder, Object, int) casts the bean to VideoBean. The same pattern is being moved to the superwrapper package in SampleVideo, CareerFragment, SearchAllHeaderAdapter and BaseVideoActivty. This class would be left behind on the old package.

The smallest correct step is a type swap. The imports become ItemConverter and SuperWrapperBuilder, and the two call sites use them. The builder method names stay as they are: setItemLayout, addItemDecoration and setConvertCallback. Some of the other classes call different names, such as setLayoutId, setLayout, setItemDecoration, setConvert and addConvert, though CareerFragment calls the same ones. So I need to confirm that SuperWrapperBuilder really offers the names this file uses. I also need to check that ItemConverter declares the same convert signature, or the override breaks. This method discards the builder's result, so it needs no controller type. If the old recycler package is deleted, every remaining import must be moved first. A quick check should confirm that the strip still renders horizontally with the 14 spacing and that items bind their VideoBean.